Several string operations, including how the legacy-history migration derives its database name, go through a helper class with an unclear name, u9.t_2, whose short methods give no hint of what they do. I want these call sites to use recognisable Kotlin string functions, keeping their behaviour, so they can be read and maintained without tracing the helper.

In migrateLegacyHistories, step one builds dbName by passing dbNamePrefix and ".room" to t_2.C0, then hands that name to DatabaseHelper. Nothing in the call says what C0 does. Elsewhere the same method is used to trim a trailing space from the filter's result after checking that the result ends with one. That makes me fairly sure it strips a suffix, so I'll call dbNamePrefix.removeSuffix(".room") directly. I don't want a local wrapper or a renamed helper: the standard function says exactly what happens, and the other files are moving to StringsKt calls the same way.

The edge cases come from removeSuffix. The string comes back unchanged if it doesn't end in ".room", and only one trailing occurrence is removed. A test should cover a prefix ending in ".room", one without it, and one containing ".room" in the middle, and check the name DatabaseHelper receives. Once this call site changes, the u9.t_2 import goes away, and the other call sites in the project still need the same treatment.